The download and model value classes, among them ExtractTaskItem, UserInfo, CloudSession and CloudFileItem, do their parameter null checks, field equality and hash folding through small helpers with unclear names (e1.h_2, E1.a_2, n.f_2, k.q_2). Readers can't tell what these calls do without digging into them. These classes should use the standard Kotlin runtime checks and spell out their hash arithmetic inline. Null checks, equality and hash results must stay the same, so the classes are readable and easy to maintain.

In ExtractTaskItem the constructor passes taskId and detail through e1.h_2.e with the parameter name. equals compares taskId, archiveName and detail through e1.h_2.a and compares progress with ==. It also keeps the constant "解压中".equals("解压中") term. hashCode folds the fields with E1.a_2.d and n.f_2.b using multiplier 31, then adds detail.hashCode() and the status string's hash. The helper names say nothing, but the call shapes match a not-null parameter check, a null-safe equality, and "accumulator times 31 plus field hash". So I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the fold out by hand.

I keep the exact fold order so hash values don't shift. The order is taskId.hashCode() times 31, plus archiveName's hash, times 31, plus Integer.hashCode(progress), times 31, plus detail.hashCode(), times 31, plus the status hash. I could keep thin wrappers around the old helpers, but that leaves the same opacity. One edge case is archiveName: the constructor never checks it, and the inline form calls archiveName.hashCode() directly. I still need to check whether callers can pass null there and what the old helper did in that case. The same replacement applies to UserInfo, CloudSession, CloudFileItem and ExternalWakePayload. Each one drops the old helpers in favour of kotlin.jvm.internal.Intrinsics, and any doc comments that mention h_2.e need updating too.

A test should construct an item and assert that its hashCode equals the written-out formula. It should check that two items with equal fields are equal and hash alike, and that items differing in progress or detail are not equal. It should also check that a null taskId or detail is rejected at construction.